The class in package com.google.android.m4b.maps.Y that holds a device location as the my-location overlay draws it is named just H. That name tells a reader nothing. It appears in the overlay's fields and methods, in the location animator interface and its linear implementation, in the layer that turns Android Location objects into fixes, and in the overlay test. Anyone reading those signatures has to open the class to learn what it carries. The type should have a descriptive name, and every use across these files should follow it, with no change in behaviour.

At present the overlay class A keeps three instances of the Y.H type, in the fields n, o_2 and p, plus another one, i, in its nested class. It returns n from the synchronized p(), and it takes one in a(state). That method compares availability via k(), the value from f() and the third flag from g() before it sets v. The type's own Javadoc already says what it is: "A device location as the my-location overlay draws it", holding a drawn position, a fix, bearing, accuracy and a phase. The problem is only the name. Calls like p() returning H, or LocationAnimator.b(H fix), hide that these are location states.

I will rename the class to MyLocationState, since it is the state the my-location overlay renders. I am renaming the type only, not its single-letter methods like a, k, f, g and e. Renaming those would widen the change and mix a behavioural-looking edit into a pure rename, so that can come later. Adding a wrapper or an alias subclass would leave two names for one concept. A straight rename is cleaner because every use is in code we control.

Every reference has to move together or the build breaks. That covers the fully qualified names in A, the imports and signatures in LocationAnimator and LinearLocationAnimator (its from, to and current fields), the construction in MyLocationLayerImpl, and the overlay test's show helper. The class file itself must be renamed to match the public class, with both constructors and the copy method a(other) updated. Other users of Y.H elsewhere in the project probably exist and still need a search. No logic changes, so the existing MyLocationOverlayTest should pass unchanged apart from the type name. It remains the check that showing a state still drives the overlay the same way.